Shared title links currently only open the app when they use a placeholder domain, so links carrying the app's real domain are not recognised. Title deep links should be matched on the app's own domain, so shared titles open correctly.

The launch tests open a title link and check the outcome. For a known id, the splash flow should set Constants.movie to the matching moviekey and name. For an unknown id, it should show the "Error!\nTitle Not Found" toast, leave Constants.movie null and still go home. Both tests currently build their URIs on a placeholder host. Because the link host is changing to the app's own domain, these tests would no longer reach the title-handling path as real links do.

The real work happens elsewhere. The intent filter and any host check in the link parsing probably need the new domain, and I still need to confirm where the host is declared. I am keeping the test expectations unchanged and only moving the URIs to the new host. That way the tests still pin down the same behaviour: the numeric id in the path resolves to the right title, and an unknown id fails gracefully.